On the notification settings screen, turning the master notification switch on or off does not update the dependent rows correctly. Instead of greying those rows out or making them usable again, it appears to change their own on/off state. The rows should become enabled or disabled with the master switch and keep their own choices. Each row's own switch should still record its checked state. The listener should also look rows up the same way the other settings listeners do. As it stands, the screen can show a picture that does not match the stored flags.

Today the switch listener handles each row type in its own case. For the master row, type 1, it calls getItem(1).setValue(checked). Under some conditions it makes the same setValue call on rows 4 and 5, and on 7 when feature three is on. It does the same for row 2 if that row exists, and for row 3 when groupId is null and row 3 exists. After that it updates initialOption and calls notifyDataSetChanged on the adapter. The cases for rows 7, 3, 4 and 5 each call setValue on their own row and then set or clear one bit in initialOption.

The trouble is that setValue means one thing for the row that was toggled and something else for the rows that follow it. The comments already say what is wanted: rows 4 and 5 "follow" the master switch, and the fragment notes that dependent rows are enabled only when the switches above them are on. With one generic setter, the follower rows have their checked value overwritten rather than their enabled state changed. So a user's earlier choice for row 4 is lost on the screen, even though the bit for row 4 in initialOption is never touched in the master case.

The other settings listeners are moving to typed setters on the list item: setText for text summaries, setTimestamp for time rows, and lookups through findItemByType. I will follow the same pattern here. Each row's own toggle calls setChecked. Every follower row calls setEnabled(checked). All lookups go through findItemByType rather than getItem. I could keep one setter and work out its meaning from the row type, but that hides which property changes and is how this mix-up happened in the first place. Two explicit calls make the intent clear at each call site.

The branching itself stays as it is. When feature four is on, only row 1's checked state changes in that block. On API 26 and above the result is the same. Below 26 without feature four, rows 4 and 5 are enabled or disabled, and row 7 too when feature three is on. The existing null guards on rows 2 and 3 stay, and so does the groupId condition on row 3. Rows 1, 4, 5 and 7 are still dereferenced without a null check. I should confirm those rows always exist whenever these branches are reached, probably by looking at how the fragment builds its items, and not assume it. The initialOption bit arithmetic is unchanged.

Other parts of the codebase are changing as well. The item class needs distinct checked and enabled setters, and probably the adapter needs to honour the enabled flag when it draws a row. The other listeners need to move off setValue, and it is worth checking that nothing still calls getItem with a row number.

A test should open the notification screen and turn the master switch off. It should then check that the dependent rows are disabled but keep their previous checked state. It should also check that initialOption reflects only the master bit change. Turning the switch back on should re-enable those rows, again with their checked state intact. Toggling a single dependent row should change only its checked state and its own bit. The group case matters too: when groupId is set, row 3 must not follow the master switch.